The main screen's top-bar menu wires its open and dismiss handlers as one-off inline lambdas, while other screens route the same kind of open/close state changes through one shared, mode-selected action. The menu should use that shared mechanism too, without changing behaviour: the button only opens the menu, and dismissing only closes it.

Right now the menu IconButton's onClick is a lambda that calls openDialog(showMenu), and the DropdownMenu's onDismissRequest is a lambda that calls dismissMenu(showMenu). The same pattern of a small lambda around a state helper appears elsewhere: the cash screens pass a toggle function, and the sales and cortes screens use dismiss and toggle lambdas. Those sites are moving to the shared state action, which takes the MutableState and an integer mode and is cast to () -> Unit. I want the menu to follow the same route so every screen handles these state changes in one way.

I use mode 27 for the button and mode 29 for the dismiss handler. I still need to check that the dispatcher maps 27 to openDialog and 29 to dismissMenu. If either maps to a toggle, tapping the button while the menu is open would close it, which breaks the comment's contract. The cast also depends on the action type actually implementing a zero-argument function. A test should confirm that tapping the button opens the menu, tapping it again leaves the menu open, and tapping outside or pressing back closes the menu without opening any screen.